The qtcomponents classes throw StdQTException with bare numeric codes such as -50 and -128. Readers have to know QuickTime's error numbers to tell what each throw means. These throws should use the project's named error constants so the intent is clear and consistent.

In XMLElement, getIdentifier() and getName() both reject misuse by throwing StdQTException(-50). Only the trailing comment says that this is paramErr. The same literal appears in XMLAttribute, XMLContent, XMLParser and SCSequence. The cancel paths in the compression dialogs use -128 with only a comment about the user cancelling. quicktime.Errors already holds named codes, so I'll import it and use Errors.paramErr, and Errors.userCanceledErr for the cancel cases. That beats adding per-class constants or leaving the comments to carry the meaning.

The thrown values must not change. Errors.paramErr has to equal -50 and userCanceledErr has to equal -128, and I still need to confirm both in Errors. Each file in the package that throws a literal needs the import added. Behaviour stays the same, so a test only needs to check that these guard paths still throw with error code -50, or -128 for a cancelled dialog.